The interstitial ad task in the reader uses a StringUtils package and a manager field that the shared code is moving away from. The StringUtils helper it uses is moving to a different package, and the ad manager's hook field is being renamed. The task should build against the updated shared code and gate interstitial ads exactly as it does today.

Today ShowInterstitialAdTask imports StringUtils from textutil and checks this.manager.listener. When that is null, the request is always allowed. Otherwise NovelAdUtils.isAdAllowed decides, using the page key, with a null or empty key defaulted to "". The helper defaultIfEmpty will live in text.StringUtils, where it returns the default for null or empty text. The manager's field will be named callback. ShowBannerAdTask will read ReaderAdManager.getInstance().callback as well. So I switch this file's import to text.StringUtils and read this.manager.callback in the allowed check.

I don't want to add a local null check or keep a shim in the old package. Pointing at the relocated helper keeps banner and interstitial gating consistent. The behaviour must not change. A test should pin down three things: with no callback set, onRequestInterstitialAdView is called; with a callback set and a null page.key, isAdAllowed receives ""; and when isAdAllowed returns false, no interstitial is requested.